When two sand-throwing projectiles are in flight together, the one thrown last overwrites the damage and weapon stack of every earlier one. Each thrown projectile should keep its own damage and the item it was thrown from, so that hits land with the right values.

ThrowSandEffect keeps damageIn and heldItem as static fields, and the constructor writes them through the class name. That means all instances share one slot. The moment a second projectile is created, perhaps by another player or a second throw, the first one's damage and held stack are replaced. The fix is to make both fields instance fields and assign them through this. Any code that reads them through the class name then needs to read through this. The same static-field mistake exists in ThrowEffect and is being corrected alongside, so the two classes stay consistent.

The entity-type constructor never sets these fields, so damageIn stays 0 and heldItem stays null. I should check that code reading heldItem on such an instance doesn't assume it's non-null. A test should throw two sand projectiles from different stacks with different damage, then resolve both. It should confirm that each applies its own damage and credits its own weapon, mirroring the two-balls test added for ThrowEffect.